Several local variables and parameters in the file-collection service have names that misdescribe what they hold. A list of file records is called "listList", a map from file id to value is called "list", a cache counter uses a capitalised name, and a sharpening config value is called "duplexScanner". Related helper classes have the same kind of drift. These names slow down anyone reading or reviewing the code and invite mistakes. The names should say what each value actually is. Behaviour, signatures seen by callers, and logging must not change.

The service has several methods that build and return a list of FileInfo objects: splitFileByType, splitFile, splitFileOfNew, and saveNewFile, which takes such a list. Each of them calls the list "listList". That reads like a list of lists, but it holds a flat list of FileInfo records that get the collect node and, in some paths, a recognition type and a forced "invoice" file type. updateFile takes a Map<Long, Object> named "list", which holds file ids mapped to new field values and is then used through keySet() and get(obj.getPkValue()). In the save path, a long returned from CacheHelper.inc(pageId + "UploadSeq", 3600) is stored in a local named "UploadSeq", capitalised like a type. In openSharpenImage, the string read from the "sharpen_image" config is called "duplexScanner", which looks copied from a different setting.

None of this is a bug. The problem is readability: a reviewer reading updateFile could easily assume it takes a list and look for an index, and "duplexScanner" suggests the method checks the wrong config key when it actually reads "sharpen_image". I want every name to state its content. "fileInfoList" fits the FileInfo lists. "fileValueMap" fits the id-to-value map. "uploadSeq" follows normal local-variable casing. "sharpenImage" matches the config key it reads.

I will keep this a pure rename rather than restructure anything. The comments in these methods describe subtle behaviour that must stay exactly as it is. For example, saveNewFile returns null only for a null or empty input, and a failed file is logged, counted as recognized and left out of the result. A rename cannot change that behaviour, while extracting helpers could. I also will not change the cache key string "UploadSeq" or the config key "sharpen_image". Those are stored data identifiers, not variable names, and renaming them would break existing cache entries and configuration.

updateFile is public, so renaming its parameter matters only to Javadoc and to tooling that reads parameter names. Java callers pass arguments by position, so they are unaffected. The @param tag has to follow the parameter rename, and the same goes for the tag on saveNewFile. The other affected methods are private.

Other classes have the same kind of drift, so I will fix them together. In ViewImageFieldEnum, locals named fileNo and fileName actually read "filed_no" and "filed_name"; they become fieldNo and fieldName. In ViewImageField, "ft" becomes fieldType. In DownloadService, covertExcelToPdf0's parameter "wordUrl" becomes excelUrl. In KeyWordMatchRuleEnum, the constructor parameter that sets code becomes code. In UrlUtils, "access_token" becomes queryString, since it holds the entire query string. I will leave the misspelled "filed_" keys and the "covert" method name alone, because those are stored data keys or a public name that callers depend on.

No new test is needed for behaviour, since nothing observable changes. The existing tests and a compile of the module should still pass, which confirms that every reference was renamed consistently. If I add anything, a check that updateFile still applies values by primary key and that saveNewFile still returns null for an empty list would lock in the behaviour the comments describe.